The image-loading code in the event gallery activity is noisier than it should be. Each `Target` callback spells out the full `com.squareup.picasso.Target` name. Every connectivity check casts the activity's `context` to `Activity`, with a comment explaining why that cast holds. The connectivity helper also stores its utility instance in a throwaway local. None of this changes what the screen does, but it makes the code harder to read and invites unneeded casts. Tidy it so the code reads plainly, with no change in behaviour: same placeholders, same offline image, same touch disabling.

Right now `checkConnectivity` takes an `Activity`. Every caller inside the Picasso callbacks therefore writes `(Activity) context`, and one of them carries a comment explaining that `context` is this activity, set in `onCreate`. The helper then assigns `NetworkUtility.getInstance(context)` to a local and returns `isNetworkAvailable()` from it. Nothing in the method needs an `Activity` specifically. It only passes the value to `NetworkUtility.getInstance`. The cast exists only because the parameter type is narrower than the field. The two anonymous targets also use the fully qualified `com.squareup.picasso.Target`, while `Picasso` itself is already used by its short name.

I'll widen the helper's parameter to `Context` and drop the casts and the comment that justified them. The alternative is to keep `Activity` and pass `GalleryActivityForEvent.this` instead of `context`. That still ties a pure network check to an activity for no reason. Widening relies on `NetworkUtility.getInstance` accepting a `Context`. The fragment already passes it a `FragmentActivity`, so it probably takes `Context`, but I'll confirm the signature. I'll also collapse the helper body into one return. The same inlining is going into the fragment's own connectivity helper.

For `Target`, I'll use the short name in both `into(...)` calls. That needs an import of `com.squareup.picasso.Target` in this file. I have to check that no other `Target` type is imported or nested here, because a clash would either fail to compile or silently bind the wrong type. The overridden methods, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, keep their signatures, so resolution should confirm the right interface.

Behaviour must not move. When a load fails, the photo view still loses touchability. The offline drawable still replaces the placeholder only when the network check returns false. The second branch still passes the error drawable and still lets `onBitmapFailed` decide what to show. A useful test fails a load with the network reported unavailable and checks that the `galley_internet` image is set. With the network available, the placeholder should stay. Both image branches should keep behaving identically before and after.